The brand follow button test swaps the shared network client for a fake that only records the URL and body handed to postJson. It never checks that following or unfollowing actually reaches the app API and takes effect. The test should drive the button against the local stub server and confirm that the brand is followed, then unfollowed.

Today brandFollowButtonAsksToFollowAndThenToUnfollow starts AppApiServer and points ApiUrlManager at it. It then replaces VolleyRequest.InstanceHolder.instance with an anonymous subclass whose postJson appends the URL tail and the object to a list and returns null, and it restores the real instance afterwards. So the server it starts never receives anything. The assertion only pins the exact path and JSON text ("/followBrand …", "/unFollowBrand …"), not whether a follow really takes hold. Since the server is already running, I want to let the real client talk to it. I give VolleyRequest.getInstance() the test context, click the button, and check the server's state. This matches what the other network tests are moving to.

Because the request now runs asynchronously, the test can't assert right after performClick. After the first click I wait with UserManagerTest.await until server.store.followedBrands contains "B7". Only then do I set the state to following and click again. Then I wait until followedBrands is empty. The wait between the two clicks matters. Without it the unfollow could overtake the follow and leave the set in a confusing state. The instance swap and its restore in the finally block are no longer needed, and stopping the server stays. The name should say that the brand is followed and then unfollowed. The ArrayList, Arrays and List imports probably become unused and need a look.